The dictionary's official wordbook journey has no end-to-end test, while the personal wordbook flow already does. A user with no plan starts on the dictionary tab, browses the official book categories and opens one. From there they can try a VIP-only book, add a free book to their plan or add it a second time, view its words, and open a word to study it. They can then return to the main page and see the plan's progress and start studying. Regressions anywhere on this path go unnoticed. The journey needs a test that pins its visible results: counts, dialogs, toasts, progress text and the word shown.

The test class already drives the personal wordbook journey through Robolectric. It uses small helpers: `tab` opens the dictionary tab at a given view, `next` pulls the next started activity of an expected type, `recycler` and `row` reach into lists, `await` and `awaitToast` poll for async results, and `text` finds a string in a view tree. That personal test ends by checking that `DictPersonalStudyActivity` shows "2/2". The official side has nothing comparable, even though more steps depend on each other there: `DictWordBookListActivity`, `DictWordbookSecondActivity`, `DictWordCollectActivity` and `DictWordBookStudyActivity`. So I am adding one test that walks the whole path in the order a user would.

I start logged in with no plan, so the dictionary tab shows `dict_main_layout_no_plan`. Clicking it should open the book list. The categories load asynchronously into a pager, so I wait until the recycler inside `dict_wordbook_view_pager` exists and holds two items before I touch it. The word count label carries extra characters around the number, so I strip everything that is not a digit and compare against "9". That keeps the check independent of the label wording.

On the second-level list I expect two books, a free N5 and a VIP N1. Tapping the VIP row should show the fixed tip text in the latest dialog, and I compare it exactly. I do not assert anything about how membership is decided, only what the user sees. Tapping the free row opens an AlertDialog. Its positive button should give the "添加成功～" toast. Pressing positive again on the same book should give "该单词本已在计划中～", which covers the duplicate-add path. The neutral button should open the word list. I idle the main looper before calling `next`, because the dialog dismissal and the activity start probably get posted.

The word list should hold nine adapter items: eight words plus a footer. That is an easy off-by-one to get wrong, so I note it next to the assertion. The third row should read "学校", and tapping it should open the study page at "3/8". This pins that the clicked position carries through as the starting index and is not reset to the first word.

Finally I go back to the main tab through the setting view. That tab helper probably starts another activity as a side effect, so I drain it with `getNextStartedActivity` to keep the later `next` call from picking up the wrong activity. The main page should now show plan progress "1/8". So opening a word from the list does not advance the plan, and the newly added book is the active plan. Pressing the study button should open `DictWordBookStudyActivity`, and its word view should settle on "水", the first word.

The test depends on backing data I still need to check: a category with nine as its count, an N5 book with eight words where "学校" is third and "水" is first, and an N1 book marked VIP. The test support fixtures or the fake responses probably need these entries added or adjusted. The four new activity imports also have to resolve from their packages.